The switch-button widget in the add-device commons package, along with several add-device activities, reaches its layouts, strings, ids and styleable attributes through the generated R class of the com.elvoro.Laview application package. That ties this shared add-device code to one app's package name. Anything that builds or reuses these classes under a different package cannot resolve those references. I want these classes to get their resources through the project's shared resource accessor in the unnamed package instead. The widget's behaviour must stay exactly the same: the same attributes, defaults and recycling of the typed array.

HikSwitchButton's three-argument constructor reads its styled attributes by calling obtainStyledAttributes with R.styleable.HikSwitchButton. It then pulls out the text size (default 20), the text colour (default Color.WHITE), the on and off texts, the on and off colours (defaulting to DEFAULT_ON_COLOR and DEFAULT_OFF_COLOR) and the border width (default 4). After that it recycles the array. Every one of these lookups depends on the import of com.elvoro.Laview.R. The import pins a widget from the hikconnect add-device package to a single application's generated R class.

The fix is to route these references through AppResources2 in the unnamed package. The sibling activities are moving the same way. VisitorAddNotSupportActivity, VisitorNotSupportSmartAddActivity and OblatixApConnectWifiActivity swap R.layout, R.string and R.id for the matching AppResources2 members, so the widget should follow the same pattern. I could import R from a different package instead. That would only move the coupling somewhere else, and it would put this file out of step with the others. The change is mechanical: drop the R import, add the AppResources2 import, and rename each styleable reference. The default values and the order of reads stay as they are.

One edge case matters. Styleable index constants only make sense against the int array they belong to. AppResources2.styleable.HikSwitchButton and the HikSwitchButton_* indices must therefore come from the same source, and their order must match. If the array and the indices came from different R classes, getColor or getString would quietly read the wrong attribute. I still need to confirm that AppResources2 exposes a styleable nested object with all seven index names used here. The remaining add-device files that import com.elvoro.Laview.R need the same treatment. Only when no such import is left is the dependency actually gone. The kotlinx synthetic imports in the activities can stay, because they refer to layouts by name rather than through R.

A test should inflate HikSwitchButton from XML with each hikSwitchBtn* attribute set and check that textSize, textColor, onText, offText, onColor, offColor and borderWidth match what the XML gives. A second inflation with no attributes should check the defaults: 20, white, the two DEFAULT colour constants and 4. A build that compiles with no reference to com.elvoro.Laview.R confirms the decoupling.